When a user backs out of the system photo picker, or the picker returns without data, the caller's result listener is never notified. The stored callback also stays in the static per-activity map until the next pick replaces it. Any non-success return from the picker should report a cancellation to the listener and release the stored callback.

Right now handlePhotoPickerResult only acts when the request code is REQUEST_CODE_PHOTO_PICKER, resultCode is RESULT_OK, and data is non-null. Any other outcome returns without touching photoPickerCallbacks. So a cancelled pick leaves the caller waiting with no onCancel. It also keeps both the Activity and its listener alive in a static HashMap until that activity launches another pick, and an activity that never picks again is never removed. The comment on the map documents this behaviour, so that comment has to change along with the logic.

I'll widen the guard to the request code alone and always remove the entry from the map when the picker returns. If nothing was stored, I still return quietly. If resultCode isn't RESULT_OK or data is null, I call callback.onCancel() and stop. The success path stays as it is. Tests should check three things: a RESULT_CANCELED return calls onCancel once and empties the map entry; RESULT_OK with null data also goes to onCancel; and a request code that doesn't match leaves the map unchanged.